In the room member list, each member's online/offline dot is only a green or grey colour. It says nothing to screen readers, and tests cannot find it. Each dot should announce whether that member is "Online" or "Offline", so the status is accessible and testable.

In MemberItemsBuilder, each member row starts with a small Box: sized 10.dp, clipped to a CircleShape, and filled with Color(0xFF4CAF50) when member.isOnline is true, otherwise Color(0xFF9E9E9E). Nothing else marks it. TalkBack skips it, and a Compose test has no way to tell an online dot from an offline one except by pixel colour. The cause is just the missing semantics on that Box.

I'll chain a semantics modifier after the background and set contentDescription to "Online" or "Offline" from the same member.isOnline check that picks the colour, so the label and the colour can't disagree. Plain semantics, not mergeDescendants or clearAndSetSemantics, leaves the row's text nodes as they are. A test should render a mixed, unordered member list in a LazyColumn. It should then find each "Online" and "Offline" node by content description and check that it sits on the row of the right member, next to the owner and admin tag checks.